Category cache rows cannot be read the same way as the other stored rows and DTOs, which expose plain fields. The row's comments also don't say that `type` is stored in the profile_id column, or how the mappers refer to this row. Make category rows consistent and clearly documented.

Right now CategoryDb is a plain Kotlin data class with ordinary properties. Each of its nine values is reachable only through a getter. The neighbouring classes all mark their properties @JvmField: ReplyDto for profiles_table, and the network DTOs and domain models such as CommentDto2 and CommentItem. Code that reads fields directly, probably the insert adapter and the DtoMapper2 kind 1 case, expects the same from a category row. The doc comment also explains `type` only loosely, and that meaning matters. CategoryParams treats `type` as the profile the list is shown to, kept in profile_id.

I'll put @JvmField on every constructor property instead of adding accessor shims, because that matches the surrounding types. I'll also expand the KDoc to name the profile_id column and the names the mappers use for this row. Kotlin callers keep their property syntax. Equality and copy stay data-class generated. The DAO signatures are untouched, but any caller using getter names still needs a look. A test should insert a row and read it back through the mapper, checking that every field survives and that `type` lands in profile_id.